The companion selection sheet has its empty state backwards. When I have companions, it shows the "no companions" text and hides the list. When I have none, it shows an empty list and no explanation. That makes the sheet useless for picking a companion, which is its whole job.

Expected behaviour: the list shows whenever there are companions, and the empty description shows only when there are none. The sheet should also keep working with the app's current navigation, menu and error helpers, and it should still hide the host activity's bar while it is open.

In the `CompanionSelectionUiState.Data` branch, the fragment sets `emptyStateView.isVisible = state.hasCompanions` and `companionListView.isGone = state.hasCompanions`. Both are driven by the flag directly, so they are exactly inverted. With companions present, the empty text appears and the RecyclerView is gone. With none, the list shows and the text is hidden. The state class names `hasCompanions` plainly, so the flag itself is fine and only the fragment misreads it. The fix is to negate it in both assignments. I keep the two lines symmetric so they can never disagree, rather than moving the logic into the adapter.

While I'm in this file, it still leans on helpers that the rest of the app has moved away from. It uses `ToolbarMenuHelper`, `MenuItemsFactory`, `AppMenuInflater` and the old `uiutils` and `settings` packages. `CompanionList` now implements `MenuProvider` and inflates `companion_add_menu` itself in `onCreateMenu`, so it no longer takes a `menuInflater` argument and I have to drop it from `createCompanionList`. The toolbar menu goes through `MenuController.setupMenu` with a `NavigationItems?`. The sheet has no settings entries of its own, so I pass `SettingsNavigation.empty()` instead of building items from the toolbar's menu. I should confirm that `empty()` really yields a `NavigationItems` that `setupMenu` accepts as "nothing to add".

`addMenuProviderToToolbar` in `app.ui` is probably an extension on the fragment, so the call becomes a receiver call on `this@CompanionSelectionFragment`. The error mapping moves to `app.errors2.toErrorModel`. The host activity's bar is hidden through `toolbar` rather than `headerView`, and I need to check that `BaseActivityWithInjection` exposes it under that name. Because the cast is a safe `as?`, a host that isn't that activity just skips the hiding step.

Edge cases for the visibility fix: a `Data` state with an empty companion list but `hasCompanions` false must show only the text. The header sections, meaning the supported types, are set independently and must not affect visibility. Error states are not a data class, so repeated refusals still show a snackbar each time, and I leave that behaviour alone. I also keep the `!!` on `companionList` right after it is assigned, since the surrounding comment relies on that ordering.

A test should render the fragment with a `Data` state where `hasCompanions` is true. It should assert that the list is visible and the empty description is gone. Then it should repeat with false and assert the reverse. I'd also check that `CompanionList`'s menu shows only the add entries for types the menu style offers, and that choosing one reaches `navigateToCreateCompanion`. Those now depend on `onCreateMenu` doing its own inflation.